The default-icon inference in WolverineIcons decides which icon a touch control gets by testing raw hexadecimal XInput bits such as 0x1000 and 0x100. Those same button bits are already defined by the touch controller view, so the knowledge lives in two places and is kept in sync only by a comment. If the controller's bit layout ever changes, icons would silently stop matching the buttons they represent. I want icon inference to read the button meanings from the controller's own definitions, so there is a single source of truth. Every mask must still produce exactly the same icon as today.

Right now inferDefaultIcon first lets a known control id decide the icon. Otherwise it walks an ordered chain of mask checks written as bare literals: 0x100 for LB, 0x200 for RB, 0x1000 A, 0x2000 B, 0x4000 X, 0x8000 Y, 0x40 and 0x80 for the stick clicks, 0x10 Start and 0x20 Back. A comment above the method maps those numbers to buttons. The only thing tying these numbers to the bits the touch controller actually sets is that comment and whoever last read it. Reading a rule like the LB+X check means translating hex in my head, and a typo such as 0x400 in place of 0x4000 would compile and quietly fall through to the wrong icon.

TouchControllerView already owns the XInput bitmask the controls emit, and it probably exposes named constants for each button: A, B, X, Y, LB, RB, L3, R3, START and BACK. The cleanest fix is to test against those names directly. Before I rely on them, I still need to confirm each constant exists under that name, is accessible from this class, and holds the value the literal it replaces holds. L3 must be 0x40 and R3 0x80, for example, not the other way round. If any of them differ, this would stop being a refactor and would change icons.

I could instead add private constants inside WolverineIcons with the same names. That would make the conditions readable, but it keeps a second copy of the layout, which is exactly the problem. I could also leave the literals and make the comment more detailed, but that still leaves nothing the compiler checks. Referring to the view's constants means a future change to the bit layout carries through automatically. The comment can shrink to a note that the mask uses TouchControllerView's bits.

The order of the rules is the behaviour and must not move. LB chords come before single buttons, the trigger chords come before the stick clicks, and the trigger-only and Start/Back rules come after the single buttons. So 0x1100 still yields skull and 0x4100 still yields cyclone. The id lookup still wins over everything else. A mask of 0 with no triggers, or a mask that only carries bits no rule tests, such as d-pad bits, still falls through to ICON_CLAW_SLASH, so the result is never null. I am only replacing operands and leaving the branch structure and return values as they are.

No other code needs to change. The method signature and its callers stay the same, and this class only gains a compile-time dependency on TouchControllerView's constants. A test should pin the mapping so any mismatch between the names and the old literals shows up. It should cover each single button on its own; each LB chord, including that LB+X gives cyclone and LB+A gives skull; RB with trigL giving lunge and A with trigR giving dash; each trigger alone; Start and Back; and the zero-mask fallback. It is worth asserting a few results against the raw hex values as well as the named constants, so the test also catches a constant whose value has drifted.